The interstitial ads manager's failure callbacks describe their boolean flag as "the provider allows other networks". Providers actually report whether this is the provider's first failure. The misleading name and comments make it hard to see when mediation moves on to the next provider. The parameters and comments in both callbacks should describe that meaning, with runtime behaviour left exactly as it is.

Today `onInitializationFailed` and `onLoadFailed` in `InterstitialAdsManager` take a boolean named `isWithOtherNetworks`. The comments say the manager moves on to the next provider only when the failed provider allows other networks. As I understand it, providers set this flag when a provider fails for the first time, so a repeated failure does not trigger the next provider again. The name and comments therefore explain the decision wrongly. Anyone reading `startInitializationNextProvider()` calls here would reason about the wrong condition. I rename the parameter to `firstFailure` in both overrides and rewrite the two comments to match. Java does not require override parameter names to match the interface, so nothing else is forced to change. The declaration in `InterstitialProvider.Listener` and the call sites in the providers probably deserve a look so the naming is consistent, but that can follow separately.

The logic stays identical. Initialization failure still logs and sends the `SdkLog`, and it advances only when the flag is true. Load failure still advances when the flag is true or when `isManualInterstitialLoadingMode()` holds. A test should pin exactly this. In automatic mode, true advances and false does not, for both callbacks. In manual loading mode, a load failure advances regardless of the flag.